When I open a book from my library and check it on Databáze knih, the lookup ignores the ISBN the library already has. It probably searches by title and author, which can match the wrong edition. The entry saved to my shelf also has no ISBN, even when the book being checked has one. The search should use the known ISBN, and the saved shelf entry should keep the ISBN, so each book stays tied to its exact edition.

The edition that the details screen passes to ReadingViewModel is built in the Edition constructor. That constructor takes title, author, the library id and the databazeknih.cz item from the matched records, and passes the Book on only as goodreads, with no BookData for it or for the search result. The library Book's ISBN and cover, and those of a search result, are not carried as BookData. So the view model has nothing better than title and author to search with, and nothing to write into the ISBN of the shelf entry it saves. That fits the existing test checking the saved row only by key, title and status, without its ISBN.

I'll have Edition also carry the library book as BookData, via BookData.of, and the search result as BookData built from its key, title, author, isbn and coverUrl. ReadingViewModel can then read the ISBN and cover from what it already receives. I could have the view model look the book up again in BookDataStore by key. But the records are already matched when the edition is built, and a search result has no stored row to look up. When there is no ISBN, the search should probably still fall back to the title.

Tests should pin down two things. First, in the existing flow, the saved shelf row now includes the ISBN 9788025713218. Second, in a new test, a library book "k1" with ISBN 9788020004243 is read through DataSource as the details would read it. The first request must go to /vyhledavani/knihy with that ISBN as the query value. After the update event, once a row has updatedAt > 0, the shelf must hold k1 with status READ and that ISBN.